The folder list adapter keeps its rows in a field called `folders`, but that list holds two kinds of entries: folder models and String placeholders that become native ad rows. The name suggests it holds only folders, which misleads anyone reading the view-type and binding logic. Alongside a wider naming cleanup in the file list screen, I want this field to have a name that fits its mixed contents. The list should look and behave exactly as it does now.

Inside `FolderAdapter`, the constructor stores the passed `ArrayList<Object>` in the private field `folders`. `getItemViewType` returns `NATIVE_EXPRESS_AD_VIEW_TYPE` for String entries and `VIEW_FOLDER` for everything else. `onBindViewHolder` casts to `FolderModel` only for folder rows, and `getItemCount` returns the list size. So the field is really the adapter's backing list of mixed items, not a list of folders. I'm renaming it to `arrayAdapter` to mark it as the adapter's data rather than a typed folder collection. Of the alternatives the code suggests, narrowing the element type isn't an option because the ad placeholders are Strings, and splitting into two lists would change how positions map to rows. A pure rename keeps the behaviour identical.

Because the field is private, every use should be inside the adapter: the constructor, `getItemViewType`, `onBindViewHolder` and `getItemCount`. I still need to check the rest of the class for any other reference so nothing is left pointing at the old name. The file list fragment gets the same treatment, where `myDataaDatabaseManager` becomes `databaseManager` and the loop reuses that instance instead of creating a second one. Tests should pin down that behaviour is unchanged: the item count equals the list size, String entries report the ad view type, and folder rows still bind the title and the "N Files" text.